The generated binding classes carry some clutter. Calls on the included title bar binding are wrapped in redundant casts to ViewDataBinding. One constructor comment says "Seven" TextView arguments, but it lists only six slots. The cleanup should remove this noise so the classes read clearly and the comment matches the code, with no change in behaviour.

In LocalInfoBinding, invalidateAll sets mDirtyFlags to 0x4 and then calls invalidateAll on titleBar, cast to ViewDataBinding. hasPendingBindings returns true when titleBar has pending bindings, again through the cast. The super call passes titleBar as a TitleBarBindingBase. That type is probably a ViewDataBinding subclass, so the cast adds nothing and the two methods can be called directly. I still need to confirm that the field is declared with that type in LocalInfoBindingBase; if it is typed more loosely, dropping the cast will not compile. The constructor comment lists slots 4, 5, 6, 3, 8 and 7. That is six indices, and the cast list has six TextViews, so the word "Seven" is wrong and becomes "Six".

The same cast pattern appears in InputBinding, ViewTitleContainerBinding and LogoffDialogBinding (there on viewTitle), and I clean them all the same way. Each of those fields also needs its declared type checked. Nothing about the dirty-flag values or the rebind order changes. A test only needs to confirm that the classes compile and that invalidating the parent still causes the included title bar to rebind.